The sign-up list can crash when `ucode` is missing, because deciding whether the list is the signed-in user's own calls a method on that possibly-null value. The same comparison in the experience battalion fragment has this risk. Also, when loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. Both screens should survive a missing `ucode`, and a failed page should be fetched again on retry.

Right now `NewOfflineFragment` uses `ucode.equals(biz.getUcode())` in two places. One chooses the `true`/`false` flag for `MyAndHeSignUpListViewAdapter`. The other chooses between `my_signup_no` and `his_signup_no` when `Total` is 0. If `ucode` is null, both calls throw a NullPointerException. I'm reversing the comparison to `biz.getUcode().equals(ucode)`, so a null `ucode` just counts as "not mine". This assumes `biz.getUcode()` itself is non-null for a signed-in user, which I should check. `MyAndHeExperienceBattalionFragment` has the same comparison for its empty text, so it gets the same swap.

For paging, `pageNo` is probably advanced before the request goes out. The code has two failure paths. In one, a response arrives but the inner success check fails. In the other, the response is null, and only the no-network image is set. In both cases `pageNo` stays advanced, so the next load skips a page. I'll step `pageNo` back by one in both paths, but only when it is above 1, so a failed first page never drops below page 1. Putting the rollback in the failure branches keeps the success path unchanged.

Tests should check three things. A null `ucode` should show the "his" empty text instead of crashing. A failed load of page 2 followed by a retry should request page 2 again. A failed page 1 should leave `pageNo` at 1.